The encoding progress strip, and the spinner and circle progress views, are animated through a helper library whose classes and methods have short, unclear names like `a`, `b`, `am` and `at`. Nobody can tell what a chain like `.a().a(300L).b(0.0F).a(this).b()` does without digging. That makes fade timing, listener wiring and reversal bugs hard to review or fix. These classes should be written against the readable NineOldAndroids animation API, with no change to how the strip fades, hides on completion, or how the spinners and circle animate.

Right now the progress holder hides its strip in the constructor by calling `com.d.c.a_2.b(houseView)`, which leaves it invisible at alpha 0. `fadeOutHouse` and the 99-and-above branch of `updateProgress` fade it out over 300 ms with this holder as the callback, and the `b`, `c` and `d` callbacks set it GONE. Below 99, if `a_2.a` reports 0, it fades back in over 300 ms with a null callback and becomes VISIBLE. The logic is fine. The problem is that every call is opaque. I can only infer what the argument-less `.a()` in the fade-out chain means. I read it as the start delay, which lets "finished" text stay on screen before the strip leaves.

The cause is only the naming layer, so the fix is a direct mapping onto NineOldAndroids, which exposes the same concepts under real names. `a_2.b` becomes `ViewHelper.setAlpha(houseView, 0.0F)`. `a_2.a` becomes `ViewHelper.getAlpha`. The `com.d.c.b.a(view)` chains become `ViewPropertyAnimator.animate(view)` with `setStartDelay`, `setDuration(300L)`, `alpha`, `setListener` and `start`. The fade-out gets an explicit 1000 ms delay. The holder implements `AnimatorListener`, and its four callbacks become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. Start stays empty and the other three still set the strip GONE. I could just wrap the cryptic calls in well-named private helpers, but that keeps the unreadable dependency and does nothing for the other classes. Moving everything to one documented library is cleaner.

There are edge cases to keep intact. The fade-in condition compares alpha to exactly 0.0F. It should still only fire while the strip is fully hidden, not halfway through a fade-out. The fade-in still passes a null listener on purpose. In `ViewPropertyAnimator` the listener probably belongs to the view's shared animator, so clearing it should stop an earlier fade-out callback from setting the view GONE after it has just been made VISIBLE. That deserves a look when I test it. The cancel callback still hides the strip, so a fade-out cut short by a new animation on the same view ends up GONE. I'm keeping that behaviour as it is.

The same conversion has to happen in the spinner and circle classes that implement the listener interfaces, `SpinnerArc`, `ArcSpinner` and `CircleAnimator`. There `am` becomes `ValueAnimator`. Its factory and setters become `ofFloat`, `setDuration`, `setStartDelay`, `setInterpolator`, `setRepeatCount`, `addUpdateListener` and `addListener`. The teardown calls become `cancel` and `removeAllListeners`, and the circle's reversal becomes `reverse`. The update listener helper classes probably need the same treatment, and the build needs the NineOldAndroids dependency in place of the old package.

A test should check four things. The strip starts at alpha 0. `fadeOutHouse` sets the `ffmpegif` text and ends with the view GONE once the animation finishes or is cancelled. `updateProgress` below 99 with alpha 0 makes the view VISIBLE and shows `dffmpegp`. At 99 or above it shows `ffmpegic` and hides the strip after the delayed fade. For the spinners, cancelling should leave both animators null, and the circle should run forward and then reverse with its 400 ms accelerate curve.